The translate response listener is written against opaque single-letter types and fields (s_2, r_2, v_2, l_2, error.a.a), so nobody can tell which HTTP library it uses or what it checks. The project is moving onto standard Volley names across its network code. This listener should use Volley's listener, error and server-error types, and read the response status code by name. The error messages it reports must stay exactly the same.

Today ResponseListener implements s_2 and r_2, and onErrorResponse takes a v_2. A null error gives the generic "Some thing went wrong". After that it checks the status codes only when the error is an i4.l_2 whose field a is non-null, and it reads the code from error.a.a: 429, 5000 and 408 each get their own message, and every other value gets the generic one. Elsewhere in the project, code already builds on com.android.volley, and the new TranslateRequest passes a ResponseListener to StringRequest as both listener and error listener. So this class has to implement Response.Listener and Response.ErrorListener. Otherwise those calls don't compile.

I map the types one-to-one: s_2 becomes Response.Listener, r_2 becomes Response.ErrorListener, v_2 becomes VolleyError, l_2 becomes ServerError, a becomes networkResponse and a.a becomes statusCode. I keep every branch as it is, including the odd 5000 comparison. The @Override comment and the comment above the type check still mention r_2, l_2 and "a". They are out of date and could be updated. The onResponse side probably needs only its interface name, but its parameter type should be checked against the raw Listener. A test should give a ServerError with statusCode 429, 408 and some other code, a ServerError with no networkResponse, a non-ServerError and null, and check each message.